The installer database declares schema version 10, but the tables it creates and validates are probably the version 9 schema. The declared version should match the schema it actually describes, so that opening existing files and running migrations treat it consistently.

Right now the open helper passes 10 to RoomOpenHelper.Delegate, and the comment above it also says version 10. The file's own comment says the version, the CREATE statements, the validation maps and both identity hashes move together. Here only the number is out of step. The table definitions, validation and hashes probably belong to version 9, so the fix is to bring the version back to 9, not to edit the tables to fit 10. I will change both the Delegate argument and the comment so they agree. The other database implementations in this change each keep their own version number, so this one stands alone.

Lowering the version has a cost. A device that already has a file stamped at 10 would now be opening it at 9, which is a downgrade. I still need to check how the builder for this database handles downgrades, such as destructive fallback, and whether the migrations registered elsewhere stop at 9. A test should open a fresh database and confirm it reports version 9 and passes onValidateSchema. It should also pin down what happens when an existing version 10 file is opened.